The text-screen class in the game package is hard to follow because its field names do not match what the fields hold. The scroll bar's width is called a height. The text-box height is called a top margin. The wrap width and box width have vague "pad" names. The largest scroll offset is called a minimum. The number-key aliases for up and down are written as bare 50 and 56 here and in the menu frame. I want these names to say what they mean, and the key checks to read as keys 2 and 8, with no change in behaviour, so future layout and scrolling fixes are less error-prone.

Right now GameScreen works, but its names work against a reader. `barHeight` is passed to `drawScrollBar` as the bar's thickness, and it is subtracted from the view width when computing the text box. So it is a width. `topMargin` is set to the view height minus the title, menu and header rows. It is then used as the box height for the second divider line and the scroll bar length, so it is not a margin at all. `contentPad` is the box width left after the scroll bar, and `hugePad` is the width passed to `wrapText`. The comments even have to explain this. The local `ymin` in both `tick` and `paint` is the largest scroll offset, and the one in `tick` needs a "despite the name" note to say so.

The cause is naming, not logic. I want names that state the quantity, so the comments can stop apologising. I'll use `scrollBarWidth`, `boxHeight`, `boxWidth`, `wrapWidth` and `maxScroll`. Ambiguous names also get renamed: `image` becomes `lineImage`, since it is line.png, and `logoImage` becomes `logoImagePath`, since it is a path string next to the loaded `logo` image. That matches `headerImagePath`. The constructor parameter follows the field. Callers pass it by position, so they are unaffected.

I could rename only the worst offender, or leave names alone and add more comments. But the comments already exist and the confusion remains. Renaming everything at once keeps the vocabulary consistent: box, wrap, scroll bar. The magic numbers 50 and 56 are `Canvas.KEY_NUM2` and `Canvas.KEY_NUM8` in MIDP. Using the constants lets the comment just say keys 2 and 8 alias up and down. The menu frame has the same literals in its key handler, so I'll switch those too and import `Canvas` in both files. There I only swap the literals. I won't restructure that method.

All arithmetic must stay identical. The pieces that must not move are these:
- Box width is view width minus three margins minus the bar width.
- Wrap width is that minus two margins.
- Wrapping runs after wrap width is set.
- Content height is derived before the clamp of box height to 1.
- The reserved height is only subtracted when it is positive and less than the box height.

Some expressions are written as `0 + rowMargin` or `0 + headerImage.getHeight()`. I'll drop the redundant zero, which changes nothing. The per-device values assigned in the constructor switch stay the same; only the static's name changes. That static is public, so anything outside this class that reads `barHeight` would break. I still need to search the project for external references before renaming.

Edge cases are unchanged but worth keeping in mind. When `maxScroll` is 0, the scroll position passed to `drawScrollBar` stays 0 rather than dividing. When the text fits, the divider spans the full inner width and the text shifts right by half of margin plus bar width. Key holds only register when the text overflows, but releases always clear. The same key codes must map as before, which holds because the Canvas constants equal the old literals.

For testing, this is a pure refactor, so I'd pin observable layout. For device type 1 with a 176-wide view, the box width should be 164 and the wrap width 160, as the comment's example says. With text height 300 and content height 120, scrolling clamps to 0..180. The scroll-bar call should get the same x, thickness and length as before. Pressing keys 2 and 8 should scroll in this screen and move the selection in the frame, exactly as the raw codes did.